The group create/update request in CreateGroupTaskFragment posts to a hard-coded, fully qualified URL, and its failure log repeats that address. Other requests across the app point at different hard-coded hosts, so the backend cannot be switched or kept consistent. This request and its log should follow the app's single configured API base address.

Right now CreateGroupTaskFragment calls Downloader.fetch with a literal absolute address ending in /api/3.1/rbtselfcare/groups. When holder.statusCode is not 200, it writes the same literal into a Timber debug message. The problem is duplication: each task fragment and API class carries its own copy of the base address, and those copies already disagree on the host. Changing environments therefore means editing every call site, and some are easy to miss. The base class Api already has an API_URL, so I will build the request as Api.API_URL + "/rbtselfcare/groups" and import cz.o2.domobilu.api.Api. I won't add another local constant, because that would just be one more copy.

I'm assuming API_URL already includes the /api/3.1 segment and has no trailing slash, so it joins cleanly with "/rbtselfcare/groups". That needs a check on Api. The log message should build from the same expression so the logged address matches the one actually requested. The sibling fragments, the sync and logging URLs, and the purchase, user, recommendation and groups-list callers need the same treatment. A test should confirm the fetched URL equals API_URL plus the groups path and that non-200 handling is unchanged.